The editorial detail screen still reads login state through the old context authentication helper and reports API errors through the old error-handling call. Both are being retired in favour of the app's session provider and the renamed error-display call, so this screen has to move over or it will stop building. Its behaviour must not change. On resume it should still reload when the login state differs from the last load, and still finish a pending newsletter signup once the user has logged in.

Today onResume calls context?.authentication() and compares isLoggedIn() with editorialDetailViewModel.getLastLoggedInState(). It returns early only when the state is unchanged and either no newsletter signup is pending or the user is still logged out. For that second check it fetches authentication from the context a second time. handleAction reads the same flag and treats null as logged out through orFalse(). The error branch passes c.errorViewData and the usual flags to handleError. The cause is simply the move to the new API. The old extension goes away, so each call site has to get the session with SessionProvider.getSession and read isLoggedInUser as a property.

I keep the context?.let wrapper so that a detached fragment still yields null and falls through to reload, as before. In the nested check I reuse the local authentication value rather than fetching the session again. This is simpler, and inside that block it is already known to be non-null. The comparison with getLastLoggedInState() deserves care. That value is null before the first load, so it never equals a real login state, and a first resume falls through to a load. That matches the existing comment. The handleError call becomes showApiError with the same arguments. I still need to check that its parameter order matches. The comment about the non-null assertion on binding also needs a look.

A test should pin down three cases. With the login state unchanged and nothing pending, onResume returns early. A change in login state, or a missing session, reloads. A pending signup completes after login. handleAction should still store the action when the login state is false or null.